The transfer-status callback checks which action row the user tapped by calling a view-id check on the date-formatting helper. That reads as though date formatting decides navigation, which misleads anyone maintaining the code. The transfer callbacks should ask a list item directly whether it has a given view id, and should read the same way as the other transfer callbacks. Behaviour must not change: new transfer, transfer details, save transfer and new payment must each still run exactly as before.

Today the status callback casts the tapped row to ListItem, then runs four independent if checks through DateFormatter.hasViewId(actionItem, id): NEW_TRANSFER_ACTION, TRANSFER_DETAILS_ACTION, SAVE_TRANSFER_ACTION and NEW_PAYMENT_ACTION. The helper works, but it sits on a class named for date formatting, so a reader looking at navigation logic finds an unrelated name in the middle of it. The input callback uses the same pattern in its case 16 chain, so the two files should move to the same form.

I plan to call an extension, hasViewId, from a matching package, so each check reads actionItem.hasViewId(TransferViewId.X). The extension only delegates to DateFormatter.hasViewId, which keeps the matching logic exactly as it is and avoids touching the helper's real home. Moving or renaming the helper itself would ripple into every other caller, and this file alone doesn't justify that. The DateFormatter import stays, because I haven't checked whether anything else in the file still uses it.

Semantics have to hold precisely. These are separate ifs, not an else-if chain, so an item matching several ids still runs every matching branch. The details branch still reads the transaction before resetTransferState is called. Case 5 still receives the confirm dialog's result. A test should tap each action and confirm its outcome is unchanged. It should also cover an item that carries more than one of these ids and check that every matching branch still fires.